The batch edit dialog's "add row" callbacks, like other no-argument callbacks bound to a state object across our screens, use the generic function reference type. They should use the dedicated bound-action reference kind, consistently everywhere, so remembered callbacks behave and compare the same way on every screen.

Right now the dialog builds two references to `GridState.addRow` (signature "addRow()V"), which differ only in the trailing index argument, 2 and 3. Each is cached through the composer (`composer.N()` / `composer.i0`) and rebuilt only when `composer.i(gridState)` reports a new grid or nothing is stored yet. The first becomes the callback passed to `st.j`. The second goes through `SwitchFieldFns.bindAction`. The same bound no-argument pattern appears in the data screen and form screens, which are moving to the new reference kind too. I'm switching this dialog in step so the code base doesn't mix the two.

I'll only swap the constructor and keep the same arguments, so the remember-and-rebuild logic stays exactly as it is. I'm not rewriting these as lambdas, because that would change how the cached objects compare and might cause needless rebuilds. Both values are cast to `x61`, so I still need to check that the new type satisfies that cast. The other files assign it to `FunctionReference` variables, which suggests it is probably a subclass. A test should check that the add-row control adds exactly one row, and that the remembered callback stays the same object across passes while `gridState` is unchanged.